The onboarding profile API takes the user's website platform under the unclear name `raldaLix`. That makes the code hard to read, and it does not match the "website_platform" concept used elsewhere. Rename the parameter so its meaning is obvious, keeping the request content and behaviour exactly as they are.

In OnboardingProfileApi, the parameter that carries the platform answer is called `raldaLix`. It is passed into `Request.Answers` next to `industry`, `moveToOnline`, `businessArea`, `hasWebsite`, `storePlatform` and `websiteUrl`. The name is unclear and reads like noise. I'm renaming it to `websitePlatform` here and updating the call site in OnboardingCompletion, which passes it by name. The position inside `Request.Answers` stays the same, so what goes to the server should not change.

This is part of a wider cleanup. AccountSettings gets `websitePlatformType()`, StoreProfileLoader gets a renamed local, and PlatformDescriptionFragment gets a renamed argument and import alias. The underlying `raldaLix` property read in AccountSettings and StoreProfileLoader keeps its name, so I'm not touching any serialized field names. That limits the risk to compile-time errors. I still need to check whether the `Request.Answers` field names or their serialization annotations decide the JSON key. A test should pin down that the serialized request body is identical before and after the rename.